When an attachment version is marked encrypted and no archive-store encryption password is configured, it is still archived, encrypted with a built-in default key. An operator-chosen password is what makes the encryption meaningful, so with no password the archive should refuse that version rather than fall back.

Today, for an encrypted `VersionAttachment`, the code reads `archivestore.encryption.password` through `SPropsUtil.getString`. If it is null or empty, it swaps in a hard-coded string and goes on to build a `CryptoFileEncryption` with it, so the version is written anyway. I could log a warning and store the file unencrypted instead, but that ignores the attachment's encrypted flag. So I fail the write. The method probably doesn't declare `IOException`, so I wrap one carrying the message "archivestore.encryption.password is not set" in the project's `UncheckedIOException`. The incoming stream `is` was handed to us, and I close it before throwing so it doesn't leak. A failure on that close is ignored so it can't hide the real error.

The test should set the property to an empty string, which is probably enough for `SPropsUtil` to see it. It should then write version 3 with `setEncrypted(true)`, expect `UncheckedIOException`, and clear the property in a finally block. Finally it should assert that no directory for version 3 exists under the root.